The presenter interfaces use method names that don't describe what the implementations do. In the retrieve-password/register presenter, "loginByCode" actually requests an SMS code and "loginByPassword" actually verifies a code. The names should describe the real behaviour so that callers aren't misled.

ActivityRegisterPresenter implements LoginPresenter. Its loginByCode(mobile) starts a search-member request on searchMemberByMobile, with a listener that probably goes on to send the code. Its loginByPassword(mobile, code) hits getCody and hands the user-entered code to VerifyCodeActivityListener. Nothing here logs anyone in. The interface also names the first parameter verifyCode and the second pair username/password, which doesn't match what callers such as RetrievePwdActivity pass: a phone number, then a phone number and a verify code. I'm renaming the methods to requestCode(mobile) and checkCode(mobile, code) in both the interface and this implementation, and leaving the bodies untouched.

The same mismatch shows up across the other presenter interfaces, such as PairPresenter, SubmitPresenter, TokenPresenter, PhoneLoginPresenter and IISBNPresenter. I'm fixing those in the same pass rather than adding wrapper methods, because keeping the old misleading names would preserve the confusion. Each rename means updating every implementer and call site together, and the other implementations of these interfaces still need checking. A compile is the main check. A quick flow test of code request and verification on the retrieve-password screen should confirm that behaviour is unchanged.